On the order review screen (发表评价), the submit button should look like the login screen's 登录 button: an orange button placed below the rating stars. Today nothing checks this, so it can drift from that look or end up above the stars without anyone noticing.

The order-list test already opens the review screen, checks the 发表评价 title, types into activity_pingjia_content, and drives the activity_pingjia_rating stars with touch events. It asserts nothing about the submit view, activity_pingjia_fabiao. Its colour and its place relative to the stars are unchecked. I want to pin both down, matching the orange used for 登录.

I'll assert that send.getTop() is at least stars.getBottom(), and that its background is a ColorDrawable equal to 0xFFFB8C00. The cast will fail loudly if the layout uses a shape or selector drawable, so the layout probably needs a plain colour background. Whether it has one now still needs a look. Both checks must run before the test measures and re-lays-out the stars at (0,0). That step changes the stars' bounds and would make the position comparison meaningless.